The name-entry step of registration shows the wrong placeholder text in its name field: it reuses the instruction string rather than a short hint. The field should show a proper "enter your name" hint. The screen should also compile cleanly against the experimental Material3 TextField API.

In RegisterEnterYourNameScreen, the placeholder of the name TextField currently reads R.string.auth_instruction_name. That is the instruction string, so it is the wrong text for a placeholder inside the field. Other auth screens use dedicated hint strings, such as auth_enter_password_hint, so I'll point this placeholder at R.string.auth_enter_name_hint instead. That string resource probably needs adding, or at least confirming, in every localized strings file, or the build will fail or fall back to the default locale. I'll keep the placeholder's color, weight and size as they are.

The screen uses Material3 TextField with TextFieldDefaults.textFieldColors, which is experimental API. I'll opt in with @OptIn(ExperimentalMaterial3Api::class) on the composable, the same way the password content classes do. I'd rather not opt in module-wide, because that would hide other experimental uses. A UI test should check that the empty name field shows the hint text.